The app container cannot yet do several things its callers need. It cannot make sure the database exists and is on the current schema before the rest of the graph touches it. It does not expose the alert side of the monitoring notifications or the monitoring settings. It also has no way to turn one wheel's sample into a readable line in the user's units. Notifications and monitoring screens need all of this, so each of them should be reachable from the container.

The container extends AppGraph. It already holds a per-request provider for ReadingFormatter built over an AppearanceStore, plus a vehicle graph and a Store wrapping a changes flow. Nothing in it forces the database open, so the first real query would create or upgrade the schema partway through some unrelated operation. I'll add an initialize() that calls database().getWritableDatabase(), so startup pays that cost at a known point. The caller still has to invoke it early, and I need to check where that call goes. alertEngine() will hand out a fresh WarningNotifier. preferences() will wrap the existing store in MonitoringPreferences. Both are new objects on every call, so probably neither holds state worth sharing.

For formatReading I could go through readingFormatterProvider. But I want one fixed shape: the position key from KeyMapper.toKey, a colon, then pressure and temperature through AppearanceStore, with each warning appended after a middle dot. A sample whose sensorData is null must read "No reading" and must not dereference null. A test should pin both the formatted case and the no-reading case, and check that every warning is appended in order.